The splash screen reruns its start check every time the consent signal emits, and it starts even when the emitted value is false. It should gather ad consent only once, and only after a true start signal. It should also hide the ad-loading label for premium users, so first launches behave predictably.

Right now the splash observes `viewModel.consentFlow()` and ignores the value. On every emission it sets `isStarted = true` and calls `checkConsentAndStart()`. The view model's flow emits `canRequestAds()`, which can be false before consent is known. So the splash starts regardless of the value, and any re-emission (for example, on re-observation) runs the start check again. Nothing in the splash reacts to premium state either.

I'm replacing the inline lambda with a small dispatcher, keyed by case, that the activity passes to `observe`. Case 0 handles the consent signal: it acts only on true and runs once. Case 1 observes `getAppStateFlow()` from `BaseViewModel` and hides the ad-loading label for premium users. This keeps each observer's guard logic out of `onCreate`. Because consent gathering now lives inside case 0, `consentFlow()` can become a plain `flowOf(true)` start signal. `MainViewModel` must extend `BaseViewModel` to expose the app state.

Tests should pin down three things: the splash's first-run path on to the next screen, that the consent step runs only once, and that the premium state hides the label.